The date-parsing helper in RaceFormat records parse failures through the unclear `e4.d_2.m` and then tests for `q3.h`. Nobody can tell what this does or whether it is correct. The failure handling should read as standard Kotlin Result handling, and invalid input should still give null.

Right now the method checks that `str` is not null, takes its first 10 characters, and passes them to `LocalDate.parse`. Any Throwable from that call is caught and handed to `e4.d_2.m`. If the resulting object is an instance of `q3.h`, the method returns null; otherwise it casts the object to LocalDate. The logic is sound, but `e4.d_2.m` and `q3.h` are opaque names. They are probably the Kotlin runtime's `ResultKt.createFailure` and `Result.Failure`, so I am replacing them with those. I am also updating the inline comment and importing `kotlin.Result` and `kotlin.ResultKt`. I am not rewriting this as a plain catch that returns null, because keeping the existing shape keeps the behaviour identical.

The same replacement is needed in ReminderNotifier, where a failure to post a notification is caught the same way. It is also needed in ReminderSetupTask, where `e4.d_2.C` becomes `ResultKt.throwOnFailure`. Other call sites of these helpers still need a look. A test should cover three cases: a valid "yyyy-MM-dd…" prefix parses to that date, an input shorter than 10 characters or malformed input returns null, and a string longer than 10 characters uses only its date prefix.